The deal comments screen wires its sticky header decoration to an in-house adapter-change observer class. It posts comments through an older request-manager accessor on the host activity. Other screens that show grouped lists are moving to the timehop sticky-headers library and to the network-manager accessor. This screen should do the same, so headers and requests behave alike across the app and the old helpers can be retired.

In DealDetailsCommentsFragment, the recycler view gets a DealDetailsCommentRecyclerViewAdapter. An AdapterChangeObserver from base.ui.decoration is then attached as its item decoration. Comments are sent by casting getActivity() to BaseActivity and calling getRequestManager().post with the PostCommentRequest params and an UnauthorizedRequestListener. The search fragments, SpaceChooserDialog and AttachmentsSelectionActivity are all switching to StickyRecyclerHeadersDecoration. This fragment would be left as the last user of the old observer. So I swap the import and construct StickyRecyclerHeadersDecoration around the same adapter. This only compiles if DealDetailsCommentRecyclerViewAdapter implements StickyRecyclerHeadersAdapter with the getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder names. SpaceAdapter was renamed the same way, so that adapter probably needs the same treatment, and I still need to check it.

For posting, I switch to getNetworkManager(), the accessor DealDetailsFragment already uses. I keep the explicit BaseActivity cast rather than adopting the new BaseFragment helper. This class extends BaseFabFragment, and I'm not sure that sits under BaseFragment. The cast still yields null if the fragment is detached, and the getNetworkManager() call on it then fails, as it does today. A test should confirm that the comment headers still group correctly and that sending a comment still reaches the post endpoint and the success callback.